The item tree adapter, the one that shows countries with their sources nested under them, has fallen out of step with the tree-chart base class and the helpers it relies on. The hook methods it overrides, the node-state helper it builds the tree with, and the accessor it reads on country items now have different names. So its @Override methods no longer match anything, and the screen using this tree will not build. The adapter should line up with the current APIs and keep its behaviour exactly as it is: grouping, selection handling, colours and row text.

Right now the adapter overrides a set of hooks from TreeChartAdapter: setItems, onItemsRemoved, placeItem, onItemsAdded, getItemColor, bindItemView and collectItems. Every one carries @Override. It keeps a final TreeStateHolder in nodeStates, and in the constructor it calls appendNode to register each country ISO at level 0 and each source at level 1. In the row view it colours the text with getSizeConfigC when the CountryInfo reports isHighlighted, and with getSizeConfigA otherwise. The base class and those helpers probably now use names built around state and nodes. Once that is true, each @Override here becomes a compile error, and calls like appendNode and isHighlighted no longer resolve.

The fix is a straight rename to match. The new names are applyState, onStateSaved, onNodeChanged, onStateRestored, getNodeColor, updateView and buildState. The holder type becomes TreeBuilder, with addNodeAtLevel taking the same id and level arguments, and the highlight check becomes isFlag. I want to keep @Override on every hook and not drop it to silence errors. The annotation is exactly what tells me the method still hooks into the base class. Without it, a misspelled name would compile quietly and simply never be called, and that failure is much harder to spot than a build error.

One option the code seems to invite is keeping the old method names as thin forwarders, or adding a small shim subclass of the base class. I'm not doing that. The other callers being adapted alongside, the edit and list screens, move straight to the new names rather than wrapping them. A second layer of names in this one adapter would only make it harder to see which method the framework actually calls.

The bodies themselves stay as they are. The removal hook still walks keyData and takes only collapsed keys out of the level lists. The restore hook still calls addItem(value, key, levelOf(value)) for each entry. The selection hook still checks whether the root is expanded before placing. buildState still starts its map with the node id mapped to getParentItem. There are two internal references to fix by hand, and only one of them will be flagged by the build. One is the comment in isCurrentSelected that names placeItem as the place where selecting is set. The other is createContentView, which calls bindItemView on the inflated layout directly and has to call updateView instead. Missing either leaves a stale comment or a broken call. I should also search the project for any outside caller of the old adapter method names, or of nodeStates.appendNode, since nodeStates is public.

On edge cases, nothing in the logic changes, so the risks are all about mapping. I need to be sure each old hook pairs with the right new one, for example that onItemsRemoved really corresponds to onStateSaved and onItemsAdded to onStateRestored, and not the other way round. A swap would compile and then quietly invert collapse and expand behaviour. I'll check the base class declarations and their call sites before settling on the pairing. The constraint that info.getLevel() must stay below viewTypeCount, noted in the comment in updateView, is unchanged.

For tests, a build is the first check. Beyond that, I want a test that builds the adapter from a few entries sharing one ISO and confirms that ISO is added once at level 0 with each source at level 1. It should also confirm that expanding and collapsing a country adds and removes its sources through the restore and save hooks, that a flagged country renders in the highlight colour while others use the default, and that createContentView returns a populated row.